When an event handler subscribes or unsubscribes on the EventBus while an event is being dispatched, the dispatch loop breaks. The exception ends that dispatch, so later subscribers miss the event. Handlers should be able to change subscriptions from inside a handler, and every subscriber should still receive the event.

Right now dispatch walks subscribers.entrySet() directly and, for each entry, iterates its List<Subscription> directly. It calls s.handler.handle(data) for every subscription whose eventName matches. If a handler registers or unregisters, it changes either the map or one of those lists during iteration. With ordinary collections that probably throws a ConcurrentModificationException. The surrounding try catches it, which ends the dispatch: later subscribers never get the event, and the exception is rethrown only in debug builds.

The smallest fix is to iterate over snapshots, a new ArrayList of the entry set and a new ArrayList of each list, and leave the registration paths alone. I prefer this to switching the storage to concurrent collections, because the copies are cheap and nothing else in the class has to change. One edge case follows from the snapshot: a subscription removed mid-dispatch from a list already copied is still called for this event, and one added mid-dispatch to a list already copied is not called until the next dispatch. I'll update the comment to say handlers may register or unregister. A test should have a handler unregister itself, or register another handler, during dispatch, and assert that every remaining subscriber still receives the event.